Two image-loading problems need fixing. First, a WebP image (including animated ones) shown in an ImageView with CENTER_CROP scale type and a corner radius set does not look right. The rounded corners should appear on the visible, cropped area, the same as for ordinary images. Second, when the device is off Wi-Fi, images already saved to disk are not shown, so the user sees error placeholders for content they have already downloaded. Cached images should still appear off Wi-Fi, and nothing new should be fetched.

For URLs ending in "webp", the loader wraps the shared bitmap transformation `trans` in a `WebpDrawableTransformation` and registers it with `optionalTransform`. When `trans` is null it falls back to a 1 px `RoundedCorners`. There is already an empty branch for `ImageView.ScaleType.CENTER_CROP` that does nothing. So the WebP frames are rounded without first being center-cropped. The corners are probably cut onto the full frame and then lost or misplaced when the view crops it. The fallback also reassigns `trans` itself, which changes the variable for any later code that reads it.

I'll fill in the CENTER_CROP branch with a local `webpTrans`. When the scale type is CENTER_CROP, the image is not a circle, and `roundRadius > 0`, I'll chain `CenterCrop` and then `RoundedCorners(roundRadius)` in a `MultiTransformation<Bitmap>`. Otherwise `webpTrans` stays `trans`. Circle images and zero-radius cases keep their current transform. The 1 px fallback applies to `webpTrans`, so `trans` itself is never changed. That needs `MultiTransformation` and `Transformation` imports.

For the off-Wi-Fi branch, `DiskCacheStrategy.NONE` together with `onlyRetrieveFromCache(true)` means the disk cache is never read, so only memory hits succeed. Switching to `DiskCacheStrategy.ALL` while keeping `onlyRetrieveFromCache(true)` lets disk hits load and still blocks network fetches. The comment above it says nothing is written to disk, which is no longer accurate, so I'll check its wording. Tests should cover three things. A CENTER_CROP WebP with a radius should show visible rounded corners. An off-Wi-Fi request for a disk-cached URL should succeed. An uncached URL off Wi-Fi should still reach the error drawable and `onLoadFailed`.